Opening a PDF in the sub-level screen sometimes hangs or loops instead of failing cleanly. If the download fails with no response, the app quietly retries over and over. If the server returns an error other than 401 or 404, the loading dialog can stay up with no message. Separately, every token renewal after a 401 leaves behind listeners that keep firing on later token changes, so renewals and reloads pile up. Any failed download should close the loading dialog and show the error message once. Each token renewal should run once per request.

Right now the download's onError has a gap. When response is null, it calls LoadPDFcall again with the same value and PDFViewerLink, so a dead network can make it retry endlessly while the spinner stays up. When a response does come back, only 401 (renew the token) and 404 (close the dialog and alert) are handled. Every other status does nothing, which leaves the dialog open. The sibling failure branch next to it, the one that calls renewDiasAuthToken in its if-arm, only cancels the dialog in its else-arm and never tells the user anything. I'll treat a null response like any other failure: cancel the dialog and show "Error in downloading PDF, please try after sometime." I'll widen the 404 arm to a plain else, and add the same alert to that sibling else-arm.

The second problem is in renewDiasAuthToken. It calls observe(getActivity(), ...) on getDiasToken() and, inside that, on getRenewToken(), and never removes either observer. Each 401 adds another pair bound to the activity's lifetime, so later emissions re-run every old callback. I'll keep a final reference to each LiveData and call removeObserver(this) first thing in onChanged, which LiveData allows from inside a callback. I prefer this to observeForever, because it keeps the lifecycle binding if the activity goes away before a value arrives. It is also small enough to apply the same way in the Family, Vendor, Model and Version fragments, which share this method.

There are edge cases. If getDiasToken first emits null, the observer is now gone and that renewal attempt simply ends. If getRenewToken returns a shared LiveData holding an earlier value, a new observer may get that stale token at once. That part still needs a look. Tests should check three things. A null response closes the dialog and shows the alert once, with no second LoadPDFcall. A status such as 500 shows the alert. Two renewals in a row leave no active observers and set the access token once each.